The checkout journey test proves that the order appears in the orders list and that its details open. It does not prove that the cart is emptied once the order is placed. A regression could leave the old items in the cart without the test noticing. The test should also check that the Cart tab shows an empty cart after checkout.

The journey test in CheckoutTest signs the customer in and checks the cart out. It then opens the order from the orders list and asserts that OrderDetailsFragment shows "Under review" and an order number starting with "#". It never goes back to the cart. Whether checkout leaves the cart empty is stated nowhere. I want the test itself to pin that down, and the class doc comment to say so as well.

The cheapest way is to extend the same journey rather than write a new test. The state after a real checkout is exactly what matters, and a separate test would have to repeat the whole flow. After the order-details assertions, I'll click "Cart" through the same app.click helper, using the 5 argument. I'll then assert that CartFragment's binding.emptyStateView is shown. I'll use isShown rather than a visibility flag, because it also catches a parent that is hidden. Only the test and its comment change.